The checkout error consumer still depends on the old SDK-internal packages for BaseMvpFragment and AmountFormatter. It also uses a synthetic-looking lambda class name for the success button action, and it calls the old reportError entry point on WelleZaCheckout. The rest of the checkout and bridge code is moving to the app-side packages, to named action types and to renamed error-reporting calls. This consumer needs to follow along so the module keeps compiling against the new API and reads consistently with its sibling SuccessStateAction.

ErrorSuccessConsumer first reports the incoming throwable through WelleZaCheckout.Companion.reportError. It then reads the transaction amount and currency from the companion's instance and formats them with AmountFormatter. After that it gets a Context from the owner's view cast to BaseMvpFragment, builds a ButtonAction around the action singleton `BiometricPromptPresenter$showSuccessState$action$1.INSTANCE`, and shows a SuccessState via CheckoutUtils.showStatus. The comment insists that the report comes before the status is built, so that a failure later in the method still leaves the error logged. I keep that order.

The surrounding code is being migrated. BaseMvpFragment now lives under app.checkout.base and AmountFormatter under app.ui.checkout.format. The biometric success action gets a readable name, BiometricSuccessAction. The companion's error method is probably renamed to logError, though I should confirm that signature. SuccessStateAction is an almost identical Action and gets the same edits, so I'm mirroring it exactly rather than sharing code between the two. Pulling out a common helper is tempting, but that is a separate refactor. The cast and the `showStatus(..., null, 2, null)` call stay untouched.

The singleton passed to ButtonAction should be the same object SuccessStateAction passes. I'll check that BiometricSuccessAction.INSTANCE exists and has the same type ButtonAction expects. A test should verify that accepting a throwable calls logError before showStatus, and that it still calls logError when building the status throws, for example when getContext returns null. It should also check that the subtitle is the formatted amount.